In WatchoCouponActivity, the local variables in fetchSavedCoupons and setupToolbar have one-letter names (s for the saved-coupon request, w for the action bar), which makes the code hard to read and review. Rename them to descriptive names that say what they hold. How the activity behaves must stay exactly the same, so this is a readability cleanup only.

In fetchSavedCoupons a GetWatchoSavedCouponRequest goes into a variable called s. Its sMSID is set by prefixing AppPrefs.getSmsId() with "", and its brand is set to "2". It is then passed to couponViewModel.fetchSavedCoupons. In setupToolbar, supportActionBar goes into w. The code force-unwraps w once with !! and then uses it to set the home-as-up indicator and the two display flags. The names s and w say nothing about what they hold. I'll rename them to request and actionBar, which matches their types and how they are used.

This is purely a rename, so behaviour has to stay the same. The "null" string that comes from concatenating a null SMS id, the hard-coded brand "2", and the !! on the action bar all stay as they are. The existing comments still describe them correctly. Fixing any of that would be a separate change, and mixing it into a rename would make review harder. Both variables are local to their functions, so nothing else in the file or the project refers to them. No test needs to change. At most, any existing coverage of the request fields and the toolbar setup should still pass unchanged.